Every time the auth dialog activity comes back to the foreground, it pops up another copy of the confirmation dialog. After the screen is turned off and on, or after switching apps, the user has to dismiss a stack of identical dialogs. Tapping a button can also crash the app when no one has registered to receive the choice. The user should see one dialog at a time, and both buttons should always close it cleanly.

Right now `onResume` calls `showAuthDialog(this, this.dialogMsg)` unconditionally, and the comment there admits it runs on every resume, not only after `onCreate`. So each pause/resume cycle builds and shows a fresh dialog on top of any that are still open. I'd rather keep the call in `onResume` than move it to `onCreate`. That way a dialog that was dismissed some other way, or never appeared, still gets shown on resume. I'll just skip the call when `this.dialog` is non-null and `isShowing()`. That relies on `showAuthDialog` assigning the built dialog to the `dialog` field, which I still need to confirm. If it doesn't, the check is always false and changes nothing.

Both click listeners call the static `selectCallback.onSelectResult` directly. If the activity starts without that callback being set, or it has been cleared, a tap throws a NullPointerException before `finish()` runs. I'll guard each call with a null check and still call `finish()` either way. A test should check that repeated resumes leave exactly one dialog showing, and that both buttons finish the activity when `selectCallback` is null.